The fields and parameters in the hot-update step classes carry names that don't match what they hold. In BaseUrlStep, the ResultCallback is called `config`, even though it is a callback that gets passed on to the incremental update task. The install steps have the same kind of mislabelling: a zip URL is called `packageName`, and the version and checksum are called `hash` and `targetVersion`. Readers can easily mistake what each value is for. Please give these names that describe their real role. The steps' behaviour must stay exactly the same.

BaseUrlStep is a suspend lambda. It holds baseUrl, manifest, a ResultCallback stored as `config`, and a CallbackResultInvoker. When it runs, it checks that baseUrl is non-null and launches an IncrementalUpdateTask on HotUpdateManager.scope. The task gets the ResultCallback, the invoker, a null third argument, the manifest and the url. `create` copies every field into a new instance. Nothing in the class reads `config` as configuration. It is only forwarded as a callback, and in the sibling steps it also goes straight to the manager. Calling it `config` is just misleading. I'll rename it to `progressCallback` in the field, in both constructors, in `create`, and in the launch call. I'll also update the comment that lists what the task receives.

invokeSuspend also has a local `scope` that reads HotUpdateManager.scope and is never used, because the launch reads the static directly. I'll drop that local while I'm in this method. It has no effect on behaviour. I won't touch the constructor parameter order, with completion in the middle and manifest and baseUrl after it, because callers depend on that order. A rename keeps every call site valid by position, which is the point of doing this as a pure rename rather than reshaping the class.

The same naming problem runs through ManifestInstallStep and VersionInstallStep, so I'll fix them together and keep the vocabulary consistent. In both, `config` becomes `progressCallback`. In ManifestInstallStep, `packageName` becomes `zipUrl`. In VersionInstallStep, the three strings become `zipUrl`, `version` and `sha256`. There I need to be careful. The current comment says packageName, hash and targetVersion go to startUpdate in that order, so the second stored value is really the version and the third is really the checksum. The new names have to follow that position, not the old labels, or I'd introduce a confusion of my own. Their `create` methods and the locals in invokeSuspend change in step. Any other code that reads these public fields by name probably needs a look too.

Behaviour should not change at all, so the tests should pin that down. Running BaseUrlStep should launch one IncrementalUpdateTask that gets the same callback, invoker, manifest and url, with null in the third slot. Running a copy made by `create` should launch an equivalent task. A null baseUrl should still fail the non-null check.